The presenters build their request chains inconsistently. Older ones, such as the shopping cart, errand order search and free-buy H5 presenters, repeat the bean type as an explicit type argument on the scheduler transformer, for example RxUtil.<ShopBean>rxSchedulerHelper(). The newer wallet, income, agent and retail address presenters write the same step without it. The scheduler step should read the same everywhere, with its type inferred from the request it is applied to. That makes chains easier to copy and review, and it stops the repeated bean name from drifting out of step with the actual request.

Every request in the shopping cart presenter has the same shape. It takes an Observable or Flowable from mDataManager, composes it with RxUtil.rxSchedulerHelper(), then with RxUtil.handleResult(), and subscribes with a CommonSubscriber of the bean type. Each call to the scheduler helper currently carries an explicit witness: ShopBean for the cart list, add-or-subtract, single and whole-cart calculation, delete and edit-sku calls; NewGuessLikeGoodsBean for the guess-you-like request; SkuDataBean and SkuDetailBean for the sku requests; and ConfirmOrderBean for settlement.

The scheduler step only moves work between threads, so the bean type carries no information there. Writing it by hand means every new request repeats the bean name three times, and a stale copy is easy to miss in review. The newer presenters (wallet, income, agent, retail address) already call rxSchedulerHelper() with no argument, and they even leave handleResult() bare, relying on the CommonSubscriber type. The errand order search and free-buy H5 presenters need the same treatment, so I am changing them along with this file. The errand order search presenter's own comment asks that every chain apply the scheduler transformer first and the result transformer second. The order is unchanged; only the spelling of the first step changes.

I am removing the witness only from rxSchedulerHelper and keeping it on handleResult in this file. handleResult is where the type actually changes, from the response to the bean. An explicit ShopBean there still documents what the subscriber receives and gives a clear compile error if a data-manager method's return type changes. Stripping it too, as the new presenters do, would be a separate and larger decision. I would rather not fold it into this cleanup.

The risk is inference. Inside compose, the helper's type parameter has to be worked out from the upstream and from compose's own signature. Any explicit witness on the scheduler helper was probably either redundant or slightly misleading, depending on how RxUtil declares the method, and I still need to look at that declaration. If the helper is generic in a single type and returns a transformer from that type to itself, Java 8 inference should settle on the upstream's element type. handleResult then still sees the same stream type as before. If the helper turns out to be non-generic, a leftover witness would be ignored anyway, so the bare call is correct either way. Nothing at runtime depends on these type arguments, because they are erased, so the subscribe and observe behaviour stays the same.

A few details need care. The settlement request produces a ConfirmOrderBean, not a ShopBean, so its chain must still infer correctly even though it sits among ShopBean chains. The guess-you-like and sku requests likewise use their own beans. The pos and position values that fetchSingleCalculate and the add-or-subtract request only echo back to the view are untouched. So are the literal "0" and "1" arguments and the order of the arguments passed to the data manager.

The real check is that the project compiles with every call site updated, including presenters in other files that I am also changing, with no new unchecked or raw-type warnings on these chains. Beyond that, an existing presenter test, or a quick one with a stub DataManager returning a canned success response, should confirm that fetchCartList and requestShopCartSettlement still deliver the unwrapped bean to the right view callback. That guards against inference silently widening the element type before handleResult.